The carousel pager adapter holds a reference to the carousel list but sets the looped page-to-item mapping from the list size at construction. If the list changes later, pages point at the wrong items or fail. With an empty list and looping on, the pager still reports pages. The adapter should follow the list's current contents.

Today the constructor stores carouseList by reference and counts its length once into the size field. getPosition then maps a page with position % size. If the caller adds or removes carousel entries afterwards, the modulo runs against the old count. Pages then resolve to wrong items, or to indexes past the end of a shrunk list. getCount also returns 10000 whenever isInfiniteLoop is set, even when the list is empty. With an empty list the pager asks for pages that have no item behind them, and a size of zero makes the modulo divide by zero.

I'll have getPosition read getSize(carouseList) each time instead of the cached field. That is cheaper and less error-prone than recomputing size at every place the list might change. getCount will only report 10000 when looping is on and the list has at least one item; otherwise it returns the real size. The constructor's doc comment has to say that the mapping now tracks list changes. Any remaining readers of the size field still need a look. Tests should cover a list that grows and one that shrinks after construction, and an empty list with looping on.